Several names in the main canvas class say the wrong thing about what they hold, which makes the code and its tests hard to read. The field holding the game canvas is called "state". The save and load routines are named after settings, although they write and read the whole saved game: money, placed count, counters, energy and sound. Screen 5 is named as a help list, but it is the records screen. The field holding the pending dialog's type is named as a return screen. Rename these so they describe what they are. Behaviour, screen numbers and the saved record layout must stay exactly as they are.

Right now MainCanvas keeps its GameCanvas in a public field called gameState. Every test reaches through it to set money, placedCount, energy, retries, counterValues or prizeTierHigh. The routine the tests call to persist those values is saveSettings. Yet soundScreenKeepsTheRestOfTheRecord shows that a single 68-byte record holds the money and placed count next to the sound flag. The shop tests read the wallet back out of that same record with readInt at offset 20. So saveSettings and its loading partner save the game, not settings. The names make a reader think there are two stores when there is one.

The screen constants have the same kind of problem. SCREEN_HELP_LIST has the value 5. EndlessTest waits for currentScreen 5 and then checks bestCount and bestPrize, so that screen is the records screen. The shop screens at 99 and 98 are the item list and the purchase result. In shopBuysShowsTheWalletAndGoesBack, screen 98 is where shopPanel.message is read. MissionTest checks that returnScreen is 9 after a dialog opens on screen 100. The value is the dialog's type, not a screen to go back to. Several image and boolean fields, and the six map grids, also have names that don't match their use. I'll give them descriptive names in the same pass.

This is a pure rename, and I want it to stay that way. I could keep the old field name and add a second reference under the new name, or leave saveSettings as a thin wrapper. In Java a second field is a separate variable that can drift, and a wrapper keeps the misleading name alive. Since the tests and the other classes are all in this project, renaming every use at once is cleaner. No constant value changes: 5, 98, 99 and 100 stay as they are. The tests compare against those numbers, so the assertions prove the numbering didn't move. The record layout and the readInt offsets are not touched either.

A few things need care. The constructor comment says the canvas must exist before loading runs, because loading writes into it. That comment has to follow the rename, and the order of those two statements must stay as it is. ACTION_DROP, ACTION_SHOP and ACTION_RESUME look unused. I'll confirm nothing refers to them before dropping them rather than renaming them. GameCanvas, ShopCanvas and the MIDlet probably reach into these fields too, and I still need to check each of them.

In this test class, every gameState access becomes gameCanvas and every saveSettings call becomes saveGame. The buy helper reads the money array through the new name. The Javadoc on the spy helper also needs a fix. It says the spy notes what paintShopItems draws, but the tests that use the spy check digits on the records screen, so it should name paintRecords. MissionTest and EndlessTest need the same field and method renames, plus the dialogType check.

No new behaviour needs a new test. What the suite must pin down is that nothing moved. Sound changes must still keep the rest of the 68-byte record. Records must still show the best saved count and the hundreds digit. Shop prices, caps and messages must match the same strings. Exit must still save money[2] and set stopped. If every existing assertion passes unchanged apart from the names it reaches through, the rename is behaviour-neutral.